The account tests keep their own private helpers for driving screens. These helpers open the "me" tab of a fresh logged-in main screen, start the activity the app just launched, and type into text fields. New test suites for the personal area (the me tab, the collection list, followed artists and similar) need the same steps. They also need a few more: picking a region in a region spinner once it loads, reading which region is chosen, and counting the rows of a pull-to-refresh list. Please make all of these available to every test so each suite does not copy them.

Today the test base class offers login, waiting, and toast helpers. The account test carries private helpers of its own. `openMeTab` builds a `MainActivity`, clicks `R.id.fourTab`, and opens the resulting `PersonalActivity`. `open` builds any activity from an intent after setting its class. `next` pulls the next started activity from the application shadow. `fill` sets text on EditTexts by alternating id/text pairs. The new personal-area tests (the me tab, collections, followed artists) need exactly these steps. Copying them into each class would spread the same boilerplate around, so I'm moving them into the shared abstract base. The me-tab one becomes `meTab`, and all of them become protected static so subclasses can call them directly. The account test then drops its private copies, and with them its `shadowOf` and `RuntimeEnvironment` imports, and calls `meTab()` instead.

The personal screens also need some things the account test never did. Address and profile screens use region spinners whose items are `CityModel` objects loaded asynchronously. `selected` reads the spinner's selected item and returns its city name, or null when nothing is selected. `choose` first waits until a row with the wanted name exists, then sets that position. It waits again until the selection reports that name, because the selection can be applied asynchronously and a dependent spinner may reload. A private `position` helper scans `getCount` items and returns -1 when the name is absent. That gives the waits a clean condition and avoids an out-of-range `setSelection`.

Lists use `PullToRefreshListView`. Its refreshable view wraps the real adapter in a `HeaderViewListAdapter` for the header row. Counting the outer adapter would include the header, so `rowCount` unwraps it and counts the inner adapter. If the adapter isn't a `HeaderViewListAdapter` (for example before any adapter is set), it returns 0. The `await(() -> rowCount(list) == 3)` style waits then poll cleanly instead of throwing. This header offset is also why item clicks in the collection test use position 1 for the first row.

I thought about keeping helpers per test class or using a separate utility class. But `await` and the server stub already live in the base class, and `choose` depends on `await`, so the base class is the natural home. Casting spinner items to `CityModel` assumes every region spinner uses that model. That holds for the screens these helpers target, but any other spinner would need its own code. `open` mutates the passed intent via `setClass`. That is fine because these intents are used once.

For verification, the account tests should still pass unchanged apart from the renamed call. The new suites exercise the helpers: row counts reaching 3 and then 2 after a delete, the me-tab rows each launching their screen, and spinner choices sticking after the regions load. The imports the base class now needs (Activity, Intent, EditText, HeaderViewListAdapter, ListAdapter, Spinner, PersonalActivity, CityModel, PullToRefreshListView, Robolectric, RuntimeEnvironment) come along with it.